In SearchQueryLineController, the field holding the FragmentManager is named `activity`, and its accessor is named `getFragmentManager2`. Both names are misleading: the field is not an activity, and the "2" suffix means nothing. Rename them so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The controller takes a FragmentManager in its constructor and stores it in a final field called `activity`. A private `getFragmentManager2()` returns that field. The method adds the SearchQueryLine fragment without a container, and `findFragment()` looks it up by tag. Both go through that accessor. The field name suggests an Activity reference, and the numeric suffix on the getter is unclear. Neither matches what the code holds. I'll rename the field to `fragmentManager` and the getter to `getFragmentManager()`. I'll keep the getter rather than inlining the field, because both call sites already use it and the change stays minimal.

The class is a plain class, not a Fragment subclass, so naming a private method `getFragmentManager` should not collide with an inherited method. I should still confirm it doesn't extend anything. Both callers are inside this class, and the getter is private, so nothing outside should need updating, though a quick search is worthwhile. This is a pure rename with no behavioural change. Existing tests of adding and finding the fragment by its "SearchQueryLine" tag should keep passing unchanged.